The scanner result handler sets view visibility with bare integers (0 and 4), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The calls should say plainly which views become visible and which become invisible, with no change in behaviour, matching the cleanup being done in other runnables.

Right now, in ScannerResultRunnable, the result branch calls setVisibility(0) on imgPreview, on imgPreviewAgain (the same capturePreviewScreen.imgPreview read a second time) and on imgPreviewWithoutMask. It calls setVisibility(4) on resultImageIntermediatePreview and resultImageView. A comment is there to decode 4 as View.INVISIBLE, give the reason (the result views keep their layout space) and say that the 0 calls make the previews visible. I am swapping in View.VISIBLE and View.INVISIBLE. These are the same int values, so the runtime result does not change. I am rewording the comment so it keeps the reason (the result views keep their layout space) and drops the decoding. I am not folding the duplicate imgPreview call into one, because that would mix restructuring into what should be a pure readability edit. The alpha fade that starts at 0.0f stays as it is.

The same substitution goes into DispatchRunnable and TransportRunnable, including the commented-out block, so the literals do not come back when someone copies it. View.GONE (8) becomes the constant there too. There is no behaviour to test beyond what already exists. At most, a check that after the runnable runs the previews report VISIBLE and the two result views report INVISIBLE, not GONE, which pins down the kept layout space.